The downloaded-audio screen and its sibling download fragments each bring in their own copies of the background-thread and toast helpers, and the copies don't even agree on package or method names from file to file. I want all these fragments to rely on one shared threading utility and one shared toast utility, with unchanged behaviour. Lists should still load off the main thread and be shown on it, and the "nothing selected" toast should still appear. This matters because scattered helper copies drift apart and make the code harder to maintain.

Right now DownloadedAudioFragment imports ThreadHelper and ToastHelper from core.common. On load it resets isAllSelect, shows the progress dialog, and calls ThreadHelper.runOnBackground to read AudioListUtil.getDownloadedAudios(). It then uses ThreadHelper.runOnMain to call setData, because setData touches views. Both setClickAddTo and setClickDelete call ToastHelper.show with text 372 and return early when getSelectDatas() is empty. The sibling fragments use similar helpers, but one imports them from core.helper instead of core.common, and the method names vary too: runInBackground against runOnBackground, and runOnMainThread against runOnMain. That is the drift I want to end.

My plan is to point every one of these fragments at the shared ThreadUtils and ToastUtil classes. I'd rather not keep a helper class and patch it, because that would leave two families of helpers alongside each other. Call sites stay the same and only the class name changes, so the thread handoff order can't shift. For that to hold, ThreadUtils has to offer runOnBackground and runOnMain with the same meaning: work on a worker thread, then post to the main thread. ToastUtil.show also has to accept the String that LanguageManager returns. Other fragments still call runInBackground, and possibly runOnMainThread, so I need to check that ThreadUtils supports those names or align them as well.

A test should confirm three things. setData still runs on the main thread after the background read. The progress dialog and the isAllSelect reset still happen before that read. An empty selection in add-to or delete shows the toast and opens no dialog.